The budget transaction delete operation no longer compiles against the reworked write-back cache and budget API. The cache's generic lookups (`getListByKey`, `getByKey`, `getWriteBackJob`, `getServerValue`) can no longer infer their type arguments from these call sites. `IBudgetApiFutured.deleteTransaction` now expects a collection of meta IDs rather than a single one. The other operations in the package are being brought in line the same way. This one has to build again and behave exactly as before: the local delete, the recurrence update, cancelling pending creates, rollback and the server call.

Today `doPendingOp` reads the budget transaction list with a bare `getListByKey(transactionListKey)`. If that returns null, it falls back to `CacheEntryList.emptyList`. For each entry that the recurrence helper wants updated, it reads the entry with `getByKey`, rebuilds the rrule, calls `updateByEntry`, and reads the entry back. `cancelPendingCreateJobs` fetches jobs with `getWriteBackJob(transactionKey)`. Rollback asks `writeBackServerKeyManager.getServerValue(transactionEntry.key)` whether a server key now exists. The server call passes `deleteOpMetaId` straight to `deleteTransaction`. Each of the cache lookups leaned on inference that the new cache signatures no longer allow. The budget API change breaks the last call outright.

The fix at each site is to state the type arguments explicitly, so the compiler has nothing to guess. The list lookup becomes `getListByKey<BudgetTransactionBean, List<BudgetTransactionBean>>`, the pairing the sibling budget operations also use. Single-entry reads become `getByKey<BudgetTransactionBean>`. Job lookups become `getWriteBackJob<Any, CacheResult<Any>>`, which means importing `CacheResult` here. That call only inspects job state and removes jobs, so `Any` is enough and saves threading a concrete result type through. `getServerValue<Any>` matches what `EventCreateOrUpdateOperation` now does, since rollback only reads `currentWrapped` and its key. I could instead cast the results afterwards. That spreads unchecked casts around and still may not resolve the overloads, so explicit type arguments are the cleaner choice.

For the server call, I wrap the single ID with `arrayOf(deleteOpMetaId)`. That keeps the request a one-element delete, so it probably has the same meaning on the server as before. I still need to check whether the array form changes how the server interprets the recurrence `option` when several IDs are passed. Here only one is ever sent. The TODO about cancelling stays untouched.

The edge cases are the existing ones, and they must not shift. A missing list still falls back to an empty list. An entry looked up by client key and then updated is still read back after `updateByEntry`, so `updatedEntries` reflects what the cache stored. Only jobs still in CREATED state are cancelled, and the method still returns false when a create has already started. During rollback, a server-assigned key still takes precedence over the client key. The emptyList fallback in this file calls `CacheEntryList.emptyList(transactionListKey)` without type arguments. The create/update operation now spells out three type arguments there, so I need to check that this call still infers. If it doesn't, I'll spell them out the same way. Similar call sites in the other operations get the same treatment. Files outside this package that call these cache methods still need a look.

Tests should cover three paths. First, deleting a non-recurring transaction removes it from the cached list and sends one ID to `deleteTransaction`. Second, deleting one occurrence of a recurring transaction updates the remaining entries with a rebuilt rrule. Third, a delete issued while its create job is still CREATED cancels that job. Rollback should restore entries under the server key once one has been assigned, and under the client key otherwise.